Some comments around the enquete parameters read as notes about an earlier fix rather than explaining the code as it stands. Each one should instead state plainly why the code exists, so later readers are not confused by references to past repairs.

Where the enquete object is initialised, the code adds the top type id twice: once as "xEnqueteToptypeId" and again as "xEnqueteTypeId", both from _enquetetypeid. The comment above the second parameter starts with "mended:", which sounds like a change record. It does say why the duplicate is needed. That reason is that cobjecten reads the type under "xEnqueteTypeId" when saving and in the offline fallback. Without that explanation, someone tidying up could drop the apparent duplicate and break saving.

I am keeping the parameter and its value exactly as they are and only rewording the comment, so it names the consumer and its use. Across the project, other "mended:" comments probably need the same treatment. The one in cobjecten, near the ReturnFromResumableSub call, goes entirely. Behaviour does not change, so no test is needed. At most, I would confirm the build still compiles.